The popup controller only works through the router's internals: an unnamed listener list, and unclearly named methods for backstack size, backstack entries and setting the root. Its change-listener callbacks have unclear names, and their parameter labels and comment misdescribe which controller is arriving and which is leaving. That makes the finish-on-empty-backstack logic hard to check and easy to break. I want the controller written against the router's public API and the standard Kotlin runtime helpers, with correct names. Behaviour stays the same: the popup closes once its child leaves an empty backstack.

Right now PopupController's onCreateView gets its child router and looks at `f()` to see whether something was already restored. When something was, it takes the first entry of `e()`, casts it through `ArrayList` and `RouterTransaction`, and reads field `a`. When nothing was, it builds a `RouterTransaction` with a long list of nulls and defaults, ending in 62, and passes it to `M`. After that it registers itself as a change listener by touching the router's `b` list directly. It checks `contains` before calling `add`, so a recreated view does not register twice. The callbacks `G` and `V`, the parameter checks through `Checks`, and the no-op click handler from `ClickHandlers` all have the same problem: I cannot tell what any of them is without tracing it.

The real risk is in `G`. Its parameters are labelled `(from, to, ...)`, and it finishes when `to` equals the child and the backstack size is 0. The comment says the change "arrives at the child". Conductor's listener contract passes the incoming controller first and the outgoing controller second. So the argument the code calls `to` is really the outgoing controller. What the code does is correct: it finishes when the child is leaving and nothing remains. The labels and the comment claim the opposite. I will implement `onChangeCompleted(to, from, ...)` and `onChangeStarted(to, from, ...)` with the contract's order, compare `from` against `childController`, and reword the comment to say the change leaves the child. The value tested is still the second argument, so the behaviour stays as it is and only the names start telling the truth.

For the router I will use the public calls: `getBackstackSize()`, `getBackstack().get(0).controller()`, `setRoot(RouterTransaction.with(controller))`, and `addChangeListener`/`removeChangeListener`. I could keep the `contains` guard around the add, but I will drop it. I believe `addChangeListener` already skips a listener that is present, and I need to confirm that in the router before relying on it. If it does, the guard is redundant and the comment should say where the dedup happens. I still need to confirm that `setRoot` with a default transaction does what `M` did with that defaulted constructor. I expect it does, since the 62 looks like a defaults mask and `with` builds the plain transaction.

The `Checks` calls become `Intrinsics` with the same messages: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, and `throwUninitializedPropertyAccessException` before each `throw null`. The click handler becomes a shared no-op listener instance. It still has to be set, because setting it is what makes the container clickable and swallow taps on its empty area. `onDestroyView` removes the listener the same way through `removeChangeListener`.

Other controllers make the same kind of move to `Intrinsics`, the Kotlin function types and named service and logging packages, and they have to compile alongside this one. The imports here need to drop `bn.Checks` and `ib.ClickHandlers`. I should also check whether the `ArrayList` import is still used anywhere else in the file before leaving it in.

Tests should cover these cases. When the child is popped and leaves an empty backstack, the popup finishes and the listener is removed. A change where the child is the incoming controller does not finish it. Recreating the view keeps a single listener registration. A restored child router hands back its existing first controller rather than pushing a second one. A pre-set child becomes the root when the router is empty. `onDestroyView` unregisters the listener.